Several code comments name methods "start2" and "start3" that do not exist; the renderers expose a plain start(). These stale names mislead anyone reading PosterClipView, RenderCore or MTSavePreviewActivity. The comments should refer to the actual start method so the documented call order matches the code.

In PosterClipView, the Javadoc on loadProject says the texture view is added after "start2" calls back. The comment inside loadRendererOnUi also mentions the thread "start2" calls back on. RenderCore's stop() Javadoc refers to "start2" finishing initGl. MTSavePreviewActivity says "start3" comes before setProject, right above a call to previewRenderer.start(). That call shows the method really is named start. The numbered names are unclear leftovers and would send a reader searching for methods that are not there.

The fix is to rename the references in the comments to start and leave the meaning alone. The ordering notes still describe the behavior the comments intend: the view is added after the callback, stop does nothing before initialization, and start runs before setProject. Nothing executable changes, so there is nothing for a test to pin down. I still need to look through the project for other "start2" or "start3" mentions so none are left behind.